In ErrorForwarder, the field holding the CameraController is named onErrorListener, which wrongly suggests it is a listener. The class itself is the listener. The field should carry a name that says it is the controller, so that readers of the error-forwarding paths are not misled.

ErrorForwarder implements ErrorListener and keeps a CameraController in a public final field called onErrorListener. Its callback switches on kind. For 0 it calls state.sendCameraError with the description. For 1 and for every other value it calls state.sendError with the controller's callback, "cameraAccess" and the description. Each of these goes through onErrorListener, so the code reads as if it asks some other listener to report the error. In fact it reaches into the controller's state and callback. The name looks like a leftover and hides where the error really goes.

I'm renaming the field to controller, which matches the constructor parameter, and updating the three call sites in the switch. Behaviour does not change, including the duplicated sendError branches, which I am not merging here. Because the field is public, any outside code that reads onErrorListener would break. I still need to search the project for such uses, though probably there are none. A compile check covers this. A test could confirm that kind 0 routes to sendCameraError and other kinds route to sendError with "cameraAccess".